The integration test helpers are scattered and duplicated. Hand-decoding a received mail's text, looking up the German text of a message key, and pulling readable text out of a FOP-generated PDF each live privately in one subclass, so other job tests cannot use them without copying the code. Some tests coming up need these same checks: mail content, message texts, and PDF output. The helpers should be available to every test built on the common job test base, and they should behave exactly as they do today. The existing subclasses should use the shared versions rather than keep their own copies.

Today SicherungenTestBase owns two of these helpers. The first is the German message lookup, which queries EF_MESSAGE by VKEY with VLOCALE 'de' through wert. The second is inline code in its mail search that decodes the raw input stream with MimeUtility.decode using the mail's encoding and then reads the result as UTF-8. That decoding is done by hand because the application's javax.mail content handlers are also on the classpath. ObligoIT has a private pdfText. It checks for the %PDF header, finds each "/FlateDecode >> stream" marker, inflates from there, and collects the parenthesised strings with escaped parentheses unescaped. None of this is reachable from the other JobTestBase subclasses.

I'll move all three into JobTestBase as protected static helpers: mailText(MimeMessage), text(String key) and pdfText(byte[]). I'm lifting the code rather than writing something new, because the behaviour is already trusted. The only real adjustment is the PDF header check. In ObligoIT it used assertTrue with "kein PDF". In the base class I'll throw an AssertionError directly, and the message will carry the bytes decoded as UTF-8. When FOP returns an error page instead of a PDF, the failure then shows what actually came back. This also keeps JobTestBase free of a static Assert import.

In SicherungenTestBase the mail loop calls mailText, and the text method plus the StandardCharsets and MimeUtility imports go away. Its Pattern and Matcher imports stay, since they are still used. In ObligoIT the private pdfText and its now-unused imports go. Its assertFalse and assertTrue imports stay for the tests, which probably call the inherited pdfText unchanged. JobTestBase needs imports for ByteArrayOutputStream, Matcher, Pattern, Inflater and MimeUtility. The parser still stops inflating a stream when the inflater finishes or returns zero, which assumes FOP's streams are single-pass deflate. The existing ObligoIT and Sicherungen tests passing as before is the main check that nothing shifted.